Importing the previous year's declaration, or restoring a backup copy, on top of declarations that already exist can destroy those declarations. If the import of one country fails, for example because that country's saved XML no longer matches its hash, the existing declaration for that country is deleted. The user is not told which ones failed, and the process still reports success. Also, the street type in the identification record is lost when the identification is read from a file.

Failed countries should leave existing declarations untouched and be reported clearly. Success should be announced only when something was actually imported. The street type should be kept.

In `ImportarAnoAnterior` and `RestaurarCopiaSeguranca`, `importaDeclaracaoPais` catches any exception during conversion or saving, sets the result to 2 and always calls `excluirDeclaracao`. That call runs even when the declaration already existed before the import, which is how data gets lost. In `ImportarAnoAnterior`'s per-country loop, `codPais` is read inside the try. The catch then appends "ER" to a slot that is still null, so a failed entry comes out as "nullER" and gets no proper code. `lerArquivo` sets `importouAlguma` whenever the returned array is non-null, so it reports success regardless of the per-country codes.

I plan to track whether the declaration was created by this run, and exclude only in that case. I considered snapshotting and restoring the old declaration instead. Leaving the existing one untouched is simpler, and it matches what the user expects. I will move `codPais` above the try so the catch can build the same "cpf - nome - \ncountry\n2" format. Both callers can then inspect each entry: success only on code 1, and in the restore path, collect the code-2 countries into a 300031 error dialog with the country name resolved. The conversion bug is separate and small. `montarIdentificacao` writes `TP_LOGRADOURO` into the logradouro field, and the next line overwrites it with `NM_LOGRADOURO`, so I will target `getTipoLogradouro` instead.

The tests should corrupt one stored XML (Argentina, "063") so its hash fails. Then, re-importing over existing data should yield only "\n2" results and leave both 105 and 063 present. For restore, the third message should list both countries. A separate test should check that the tipo and the logradouro both survive, even though `montarIdentificacao` throws later on a missing DDD field.